The glasses-icon test for the home page also carries a long simultaneous-interpretation scenario. That scenario logs in against the real supplier server with demo credentials, connects kept glasses, and opens the interpretation screen. It then starts and ends a talk and looks for the session in its history. Any failure in login, navigation, the confirm dialog or the history list breaks a test that is about the glasses icon. The glasses test should cover only pairing, connecting, name and battery. Starting an interpretation session, and the languages it sends, should be checked in isolation without network login or glasses.

Today `GlassesJobTest` has a second test, `interpretationSessionGoesOutAndIsKept`. It builds an SSO form with demo credentials and calls `Passport.oauthSso` through `Netloader2` against `BuildConfig.SERVER_BASE_URL2`, then stores the token. It grants audio and storage permissions and stands up a `MockWebServer` that upgrades to a websocket and records what it receives. From there it calls `connectKeptGlasses()`, connects `WebSocketController` and navigates straight to `lwkTongchuanFragmentlinshi`, because the all-files check behind `ivTongchuan` can't run under Robolectric. It clicks `tvStartRecord` and asserts only that the first message's header action is `start_record`. The rest of the test ends the talk, confirms the dialog tagged "dialog", opens history, and lays out `recyclerHis` by hand until a row's name ends with `_同传翻译`.

The trouble is that one test leans on a live login, the glasses connection path, the nav graph, a dialog fragment and a hand-measured RecyclerView. Most of that has nothing to do with interpretation. What the test actually asserts about the session is thin: one header field. A failure in the SSO call or the history adapter shows up as a failure of the glasses test, and the class comment even says the class covers interpretation and history. That muddles what the class is for.

I am taking the scenario out of this class rather than patching it. Stubbing the login with another mock server or adding more waits would keep every layer in play. The session-start message is produced by `LwkGlassTongchuanViewModellinshi` when the phone's microphone opens (`openVoiceMobile`). A focused test can build that view model directly, set source and target languages, and read what reaches the socket. It needs only `WebSocketController` initialised with a `WebSocketConfig`, MMKV initialised under the app's files dir, and a `MockWebServer`. No token, no glasses, no navigation. So the class comment here shrinks to the handshake, name and battery. The trailing `getMChooseDevice().disconnect()` stays on the remaining test so it still releases the glasses it connected.

The focused test should pin more than the old one did. Exactly one message should go out. Its header action should be `start_record`, and its `client_req_id` should equal the view model's `getMsgReqId()`. The body's `text` field is itself a JSON string, and it should carry `source_lang` and `target_lang` matching what was set, for example `zh-CN` and `ja-JP`. Those are the details that actually break interpretation if they drift. Because socket callbacks arrive off the main thread, the test should loop with a deadline, idling the main looper while it waits for connection and for the message. It should disconnect the controller at the end.

Edge cases to watch: after removal, `GlassesJobTest` probably keeps imports only that test used, such as `Manifest`, `HashMap`, `MockWebServer`, `WebSocketListener`, `JsonParser`, `DialogFragment`, `RecyclerView` and `ShadowLooper`. That still needs a look so the file stays clean. Helpers like `shown(...)` and `waitUntil(...)` may still be used by the glasses tests or may now be dead, so I need to check.

The history part, a finished session appearing with the `_同传翻译` suffix, is no longer covered anywhere I know of. That is a deliberate narrowing. If history persistence matters, it deserves its own test against whatever stores sessions, rather than riding along behind a login and a glasses connection.